On the main screen, the six fields holding the chapter buttons have exactly the same names as the six screens those buttons open. Inside each click handler, something like jenibuckcap1 could mean either the button or the target screen, so readers and anyone editing the ad flow across all six handlers can mix them up. I want the button fields clearly named as buttons, so they can't be confused with the screens. What each button does, which screen it opens and how the ads behave should stay exactly as they are.

Right now jenibuckmain declares six Button fields, jenibuckcap1 through jenibuckcap6, next to a ProgressBar and the AdMob view. In onCreate, each one is bound with findViewById to button12 through button17, asserted non-null, and given an anonymous OnClickListener. The comment above the handlers says they differ only in button id and target screen, and that button12 to button17 open jenibuckcap1 to jenibuckcap6 in order. So the names used for the targets are exactly the names the fields use.

That is the problem. The targets are probably activity classes called jenibuckcap1 to jenibuckcap6. Inside a handler, a bare jenibuckcap3 might refer to the field, while jenibuckcap3.class or an Intent target refers to the type. Java resolves these by context, so the code probably compiles and works. A human reading it has to work out which one is meant each time. The comment already warns that any ad-flow change has to be repeated in all six handlers, and mixing up the button and its screen during one of those edits is an easy slip.

I'm choosing to rename the fields rather than the screens. Renaming the screens would probably also mean touching the manifest, every Intent that names them, and any other callers, all for a clarity fix on one screen. Renaming the fields keeps the change inside this class. Adding a Button suffix (jenibuckcap1Button and so on) keeps the link to the target screen visible while making the role obvious. I also thought about turning the fields into local variables, since each one is only used right where it's set up. But the fields are package-private, so something else in the package could read them. A straight rename is the smallest step, and I'll leave any reshaping of the fields or the six handlers for later.

Each rename covers four places per button: the declaration, the findViewById assignment, the assert, and the setOnClickListener call. I also need to check whether any handler body uses the old field name rather than the view parameter. From what I can see the handlers start with the admobinterstitial null check and don't touch the button, but the rest of each body still needs a look. Because the fields aren't private, I have to search the rest of the package for any reference to jenibuckmain's fields by these names before calling the rename complete.

Nothing about behaviour should change. The ids, the order, the asserts, the pending-interstitial guard, and the screen each button opens all stay the same. The one risk is a leftover reference to an old name. If that reference sits somewhere an activity class of the same name is visible, it could quietly resolve to the type instead of failing to compile. That is why I want the search done by hand, not just trusting the compiler.

A test should pin down the mapping from button to screen. Clicking button12 through button17 with no interstitial pending should launch jenibuckcap1 through jenibuckcap6 respectively. A tap while an interstitial is pending should still be ignored, so the screen opens only once. If an instrumented test like that passes both before and after the rename, the change is purely a naming one.